The consolidated marksheet report query ignores the selected sections. When a user picks one or more sections, the report still returns every student's rank and credit data for the period, not just the students in those sections. It should return only students placed in a chosen section for that period. With no section chosen, it should return everyone, as it does now.

The method builds a Criteria on the period rank entity. It filters by admission id when one is given and projects the semester and cumulative credit and grade-point fields into ConsolidatedMarksheetReportModel. A sectionIds value is in scope but probably never applied, so section selection has no effect. Section membership sits on admission.programBatchStudents, and a student can have several such rows across periods. So I join that collection and tie it to the current row with eqProperty between programBatchStudents.programBatchPeriodConfiguration.id and period.id. The period alias is probably created earlier in the method; that needs confirming. Only then do I restrict section.id to sectionIds. Without the period match, a student who was in a chosen section in some other period would wrongly appear.

The filter applies only when sectionIds is non-null and non-empty, so the unfiltered path keeps today's filtering. I declare the join as a left outer join, but the restrictions on it make it behave like an inner join. A student with more than one matching batch row would show up more than once. To prevent that I add a group-by on id, and I add it on every path, not only the filtered one. The other fields stay plain property projections. Whether the database accepts grouping by id alone alongside them still needs a look. Tests should check three things: only students from the chosen sections come back, a student in the section in a different period is left out, and each student appears once.